The JavaFX controllers are full of explicit casts on values taken from typed combo boxes and tables, for example `(TipoCobraX)` and `(TipoRemuneracion)` on `getSelectedItem()`. These casts are redundant noise that hides the real types and clutters the code. They should go, with no change in behaviour.

In EditarContratoController, `comboTipoRemuneracion` is already used without a cast on one line: `TipoRemuneracion reme = this.comboTipoRemuneracion.getSelectionModel().getSelectedItem()`. That means it is declared with a generic element type. The cast to `TipoRemuneracion` in the monthly salary calculation is therefore redundant. I expect the same holds for `comboTiposCobros` and its `(TipoCobraX)` cast. Dropping these casts leaves the types and runtime behaviour unchanged, including the null case when nothing is selected. The only effect is that the compiler now checks the typing instead of a cast doing it.

The same pattern appears in other controllers, covering concept tables, discharge reasons, document types, departments, localities, contributions and groups. I'll clean those up too. For each control I need to confirm it really is parameterised. If a combo is still raw, or typed with something broader, removing the cast will fail to compile rather than misbehave. In that case the fix is to give the field its proper type argument, not to keep the cast. A clean compile is the main check. The existing flows should behave the same afterwards: the salary computation and saving a contract.